KontoDetailSerializer still calls an older encoder/decoder API that no longer matches the one the other serializers use. It should work with the current element-based API, so that the nullable account id is written and read by element index as in the other serializers.

Right now the serialize path decides whether to write a null kontoId by asking the structure `shouldEncodeDefault(descriptor)`. That is a question about the whole descriptor, not the element. It then calls `encodeNullableElement`. On the read side it calls `decodeNullableElement(descriptor, LongCodec.INSTANCE)` without passing the index. The other serializers, such as FotoSerializer, ZahlungsartSerializer and BookingSerializer, are moving to the `*SerializableElement` and `decode*Element(descriptor, index)` forms. This file has to follow so it still compiles against the same API.

I'll switch to `shouldEncodeElementDefault(descriptor, 0)` so the default check applies to element 0 itself. I'll also switch to `encodeNullableSerializableElement`, and on decoding to `decodeNullableSerializableElement` with the loop's `index` and a null previous value. The comment's rule still holds: a null id is skipped unless the format asks for defaults. The `seenFields |= 1` presence bit and the unknown-index error path stay as they are. A test should check that a null id is omitted by default and written when the format encodes defaults, and that a present id round-trips and sets bit 0.